Several test classes each keep their own private copy of a helper that simulates a finger tap on a view by sending a down and an up touch event. Some also keep their own helper for collecting the text a view draws. The copies are near-identical and can drift apart. I want one shared way to tap a view, and one shared way to read its drawn text, used by every test, so touch-driven tests all behave the same and stay easy to maintain.

Right now SeasonsTest has two static tap overloads. One taps the centre of the view. The other takes coordinates, builds MotionEvents stamped with SystemClock.uptimeMillis(), and dispatches ACTION_DOWN and then an ACTION_UP stamped 50 ms later. ProfileTest has the same centre-tap logic, and DuelTest calls a tap of its own. HomeMenuTest has another copy, which also runs Host.idle() afterwards, plus a drawnTexts helper that intercepts Canvas.drawText. DuelTest has a similar texts helper.

Since every test class already leans on Host for idle, nextStarted, advance and signIn, that is where the shared tap and drawn-text helpers belong. A base test class would be the other option, but it would force an inheritance chain on classes that are otherwise independent. Host.tap needs both a centre form and an x/y form. The x/y form exists because HomeMenuTest taps at explicit points, and SeasonsTest kept that overload too. I will keep HomeMenuTest's own tap wrappers and just have them delegate to Host.tap and then idle. Its callers rely on the idle step, and Host.tap should not idle on its own, because SeasonsTest and DuelTest check toasts or the next started intent right after tapping. The tap callers in SeasonsTest, ProfileTest and DuelTest switch to Host.tap. HomeMenuTest's drawnTexts and DuelTest's texts callers switch to Host.drawnText. Imports of SystemClock, MotionEvent and the Canvas, Bitmap and Paint classes that fall out of use get dropped.

Behaviour should not change, so the existing assertions are the check. SeasonsTest's hub tap should still start MatchSimulatorActivity, and should still produce the "Complete Your Squad and Bench To Play a Game" toast when the squad is incomplete. The header text assertions should still pass against Host.drawnText.